When registration fails because the connection drops, or because the server returns something other than its JSON reply (an HTML error page, for example), the register screen gives no feedback. The user should see the usual "注册失败" toast and stay on the form so they can retry.

In RegisterActivity the OkHttp callback's onFailure is empty, so a lost connection does nothing visible. In onResponse the body string goes straight into gson.fromJson as HttpResult. A 502 page or any other non-JSON body probably makes Gson throw JsonSyntaxException. That exception escapes on OkHttp's callback thread, so the existing null check never runs and the user is never told anything. The path where httpResult is null already sends message 1 with "注册失败" through mHandler. The simplest fix is to route both new cases into that same message rather than invent a separate error text or handler path.

In onFailure I'll post mHandler.obtainMessage(1, "注册失败"). Around the parse I'll catch JsonSyntaxException and leave httpResult null, so the existing branch reports the failure. A test should make the stubbed user/reg endpoint drop the connection and then return an HTML error page. Each time it should expect the "注册失败" toast and check that the activity is not finishing.